The kiosk tests check behaviour but leave no visual record of the kiosk screens, so layout regressions in the sort dialog, the search results and the QR-code page go unnoticed. Other screen tests, such as settings and contact, are starting to capture screenshots. The kiosk tests should capture images of the sort dialog, the search results page and the QR-code page once each is fully shown. The search test should also drive the search box a user actually types into, so the captured results match real use.

Right now the sort test taps the sort button, waits only until a SortingDialogFragment can be found by its tag, and then dismisses it. A fragment that exists has not necessarily been laid out. If I take a picture at that point I will probably get an empty or zero-sized image. So I will change the settle condition so it waits until the fragment's view has a width greater than 0. Then I will screenshot the dialog's window decorView rather than the activity. The dialog draws in its own window, and a capture of the activity would probably miss it. The safe cast with a fallback of 0 lets the condition keep polling without crashing while the fragment is still missing.

For search, the test currently types into editTextBottom and fires IME_ACTION_DONE. I will switch it to editTextTop with IME_ACTION_NEXT. That field is probably the one a user works with, though I should still check that its editor-action handler starts a search on NEXT. If it doesn't, the itemCount settle will never pass. The screenshot goes after results are present, so the image shows a filled recyclerEbookSection. For the QR-code page I will capture once the current fragment is a KioskQrCodeFragment, just before the arguments assertion.

I will use Flows.screenshot with stable names (kiosk-sort-dialog, kiosk-search, kiosk-qrcode), the same way the contact test does. The contact test adds NATIVE graphics mode and a fixed qualifier, and these kiosk tests probably need the same setup for rendering to work. I still need to check how this class is annotated. The existing assertions stay as they are. The tests should still confirm the search returns items and that the QR page carries img_qrcode.